The route map screen crashes when the start position is not yet known, for example before the first location fix arrives, because drawing the start and end markers assumes a start point always exists. The screen should still show the destination marker without a start point, and show the start marker and its 500 m shaded circle only once the start is known.

Right now `addMarks` converts `mStartPoint` with `AMapUtil.convertToLatLng` and adds a marker with the `mlocation` icon plus a 500 m circle around it, filled with `Color.argb(100, 0, 0, 180)` and no stroke, all unconditionally. If `mStartPoint` is still null when this runs, probably because location has not reported yet, the conversion or the map call throws and the end marker is never drawn. The fix is to guard only the start-point block with a null check and leave the `mEndPoint` marker drawing as it is. I considered returning early from the whole method, but that would also hide the destination, which is useful on its own. The existing comment noting that this circle is 500 m while `onLocationChanged` draws 100 m stays where it is; the mismatch is out of scope here.

I have not checked whether `mEndPoint` can also be null, so that still needs a look. Since `onLocationChanged` draws its own circle, it probably covers the start once location arrives, but I should confirm that. A test should call `addMarks` with a null start and a set end and check that only the end marker is added and nothing throws. It should also check that with both points set, the start marker and its 500 m circle appear as before.